The slide show code is hard to follow because most parameters and locals carry single-letter or type-derived names such as i, j, k, l, s, obj and inputstream. Readers have to rebuild from the arithmetic what each value means: the screen id, the two table words, the slide length, the resource name or size, the XOR key. The same goes for the key-handling methods on the canvas. I want these names to say what the values are, so the slide-loading and decoding path can be reviewed and maintained with confidence. Runtime behaviour must stay exactly the same.

Today the logic in SlideShow is correct but opaque. createScreen takes an int i, reads two table entries into k and l, compares i against the low 10 bits of l, and builds a SlideCanvas from k >>> 14 and a mix of bits from both words. showScreen opens "/data/" + slideIndex + ".gug", reads a 4-byte little-endian length into i, adds 3, reads that many bytes, XORs from offset 3 with the key in data[0], checks a 16-bit sum and builds the image from i - 3 bytes. resourceSize, openResource, checksum and xorBytes all have parameters called i, j, k or s. The existing comments explain the format, but the variable names don't back them up.

My plan is to rename and change nothing else. In createScreen the parameter becomes screenId, the two words become typeWord and idWord, since the low 4 bits of the first pick the screen type and the second holds the id, and the local becomes slideCanvas. In showScreen, obj becomes screen, inputstream becomes inputStream, and the computed buffer size becomes length. In resourceSize and openResource, s becomes name and the count becomes size. The read loop variable becomes b, and the copy index becomes offset. checksum gets offset and sum. xorBytes gets offset, length and key. setState takes newState, handleKey takes keyCode, and destroyApp takes unconditional, which is the usual name for that MIDlet parameter. I leave the outer loop counter j in createScreen, and j and k in checksum, as they are. They are plain loop indices or a loop bound and read fine.

I could go further and pull the bit masks into named constants or split the slide parsing into a helper. That would change structure, and it is easy to slip on operator precedence in expressions like idWord & 0x3c00 | typeWord >> 4 & 0x3ff. A pure rename keeps every expression token-for-token apart from identifiers, so review only has to confirm that each name maps one-to-one. Structural cleanup can follow separately once the names make it readable.

There are a few spots to watch. setState must not name its parameter state, because it would shadow the field and the assignment would become a no-op; newState avoids that. Using length as a local in showScreen is fine even though data.length appears nearby, because array length is always reached through the array and can't clash. In xorBytes the length parameter is decremented in place, which is legal for a parameter and keeps the "touch exactly length bytes from offset" behaviour. In resourceSize the loop still starts size at -1 and increments once per read including the final -1, so the count stays exact and -1 still comes back when the stream can't be opened.

The canvas class forwards keyPressed to handleKey, so its keyPressed, keyRepeated and keyReleased parameters should become keyCode too, for consistency. Parameter names don't affect overriding, so this is purely cosmetic there as well. Nothing else calls these methods with named arguments, so no call sites need editing.

Tests should pin down that behaviour is identical. resourceSize should return the exact byte count for a present resource and -1 for a missing one. openResource should return null for empty or missing resources. xorBytes should modify exactly length bytes starting at offset and leave the rest alone. checksum should sum bytes from offset and reduce modulo 65536. createScreen should return a canvas only for type-0 entries whose low 10 bits match, and null otherwise. Key code -7 should still exit.